The activity tests each carry their own copy of "pump the main looper until a condition holds." LiveTvListActivityTest has one that polls up to 200 times with 50 ms sleeps and asserts at the end. FilmsActivityTest has another that polls up to 100 times with 100 ms sleeps, idles once more, and asserts nothing. Other tests import whichever copy is nearest. The prefs setup for choosing the Xtream playlist is also copied in several places. I want one waiting helper and one playlist setup that every activity test shares, so timeouts and failure behaviour are the same across the suite.

Today LiveTvListActivityTest defines a static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. At the end it calls assertTrue on the condition. FilmDetailActivityTest and SeriesActivityTest import this waitFor. FilmsActivityTest has its own idleUntil that loops up to 100 times with 100 ms sleeps, idles once more and does not assert. SettingsActivityTest borrows that one. So whether a test fails at the wait, or only at a later assertion, depends on which helper the file happened to pick up.

The playlist prefs have the same problem. FilmsActivityTest has a choosePlaylist(Context, StandInServer) that writes url, base, username, password, playerListType, playListId and playListPosition, then clears Constant data. PlayersTest writes the same keys inline. LiveTvListActivityTest already has a choosePlaylist that takes a URL string, because one of its tests points it at an unreachable address. That string form is the more general one, so I keep it as the single version. Callers pass server.url(). FilmsActivityTest and SettingsActivityTest then call Constant.clearConstantData() themselves in setUp, since that step lived only in the copy being dropped. PlayersTest never cleared Constant, so I don't add the call there.

For waiting, I point everything at ChangeServerActivityTest.idleUntil rather than keeping LiveTvListActivityTest.waitFor as the shared one. That keeps waiting in one home, separate from the live-TV fixtures. LiveTvListActivityTest then needs neither assertTrue nor BooleanSupplier. FilmsActivityTest drops its copy along with the shadowOf and Looper imports it used only for that.

The edge case I care most about is failure behaviour. The old waitFor asserted, and some tests rely on that as their only check. anUnreachableServerShowsNoResponse does nothing after waiting for the "No response from server" toast. searchFiltersChannelsByName ends on a wait for one remaining row. If ChangeServerActivityTest.idleUntil behaves like the old FilmsActivityTest copy and does not assert, those tests would pass even when the condition never holds. Before switching, I need to look at that method and confirm it fails when the condition stays false. If it doesn't, it should be made to, or these tests need an explicit assertion after the wait. Its timeout also matters: the old loop allowed roughly ten seconds of sleeping, and a shorter budget could make network-backed waits flaky.

In LiveTvListActivityTest the change is mechanical. Every waitFor call becomes idleUntil with the same lambda. That covers category and channel counts, the EPG text "Morning News", the favourites flow, the search dialog, and the unreachable-server toast. The assertions around these calls stay the same, as do count, click and the rest of the file. FilmDetailActivityTest and SeriesActivityTest swap their static import the same way. SettingsActivityTest switches both choosePlaylist and idleUntil to their new sources.

As for tests, the existing suite is the check. Every activity test should still pass after the switch. For each wait that ends a test, it is worth confirming that a condition which can never come true makes the test fail rather than pass quietly. That is what proves the shared helper keeps the guarantee waitFor used to give.